In the quick-reply pager, notifications that were in the initial list get added again as duplicate pages when a later update also contains them. Items passed in at construction should count as already shown, so that a refresh never repeats a page the user has already seen.

Right now QuickFragmentPagerAdapter keeps notificationItemHashMap to let changeData skip ids it has already appended. The constructor only stores the list and never fills the map. So an id that arrives first through the constructor is unknown to changeData. If a later update includes that item again, it gets appended a second time, and the pager shows the same notification twice. The javadoc even admits that ids from the constructor list are not in the map. I'm making the constructor also fill the map. For each item in the initial list it puts the id into the map, so both sources share one record of what has been seen.

The other option is to have changeData also scan notificationItemList for each id. That spreads the dedup logic across two structures, while the map is already meant to be the record. I'll update the field comment and the changeData javadoc to say that constructor ids count as seen. The existing test should pin this down: start with item 1, add 2 and 3, then send 1 and 2 again, and the count should stay at 3.